Several screens get their Material icons through unclearly named helpers such as s0.c_2.U(), s0.c_2.Y() and b_2.E(). These include the storage status folder icon, the refresh buttons, the settings rail item and the favourite icon. Readers cannot tell which icon each call draws. The icons should come from clearly named standard Material icon accessors, so that the code reads plainly and is easier to maintain.

In StorageStatusContent, the icon next to the available-storage text comes from s0.c_2.U(). It is tinted with the colour read through composer.k(M.z_2.a). From the call alone I cannot tell which icon that is. The same problem shows up elsewhere. Refresh actions call b_2.E(), the sidebar settings item calls s0.c_2.Y(), and MovieDetailContent picks its favourite icon through t5.d_2.z(). I think these helpers return standard filled Material icons: folder, refresh, settings and favourite. I still need to check each one's body to confirm that before I swap them.

The fix is to call the Material accessors directly, such as FolderKt.getFolder(Icons.Filled.INSTANCE). I would rather not rename the helpers, because a direct call needs no extra layer and says exactly what it draws. Every other argument stays as it is, including the null description, the tint, and the 48/4 flags. The non-favourite branch, q3.f_2.x(), is not part of this step and keeps its current call for now. A test should check that each screen still shows the same icon as before.